Tapping the Facebook share option in the app does nothing at all: the story link goes nowhere. The option should share the link through the Facebook app when it is installed, and otherwise through Facebook's web sharer in the in-app browser, so readers can actually post stories.

Right now onShareWithServiceType routes the Facebook type into shareViaFacebook, which has an empty body, so the click is silently swallowed. Other services already have working paths to reuse. The twitter web share goes through the controller's in-app browser and is tracked, and openShareIntentDialog handles app intents. So I'll give shareViaFacebook the controller and story_id_int. If the Facebook app package is installed, I'll send an ACTION_SEND text/plain intent pinned to that package, with only the URL as EXTRA_TEXT. Otherwise I'll open the sharer URL with the link URL-encoded, then call trackShare. The text and image are deliberately ignored, since Facebook only reliably takes the link. The UnsupportedEncodingException from URLEncoder has to be caught.

The test should pin both branches in WASharingTest. Without the app, even when an img parameter is passed, the browser intent's URL_KEY must equal the encoded sharer URL exactly. After installing the package, the shared intent must target that package and carry just the link.